Loading the within-entity preposition file stops at the first malformed row. A non-numeric flag or an unrecognized language code throws, and every row after it is never loaded. One bad row should be dropped on its own while the rest of the file still loads.

Right now each five-field row is parsed inline. The language goes through LanguageCode.getISO6392BLanguageCode and is upper-cased, and each of the three flags goes through Integer.parseInt, where any nonzero value means set. If parseInt gets a non-numeric value it throws, and the existing comment says outright that this ends loading at that line. Rows read before it stay in the maps and everything after is lost. An unresolvable language code probably fails the same way, possibly as a null on toUpperCase, but that depends on what the lookup returns and still needs a look. The same logic exists in a second copy of this repository, so both need the same fix.

I'm wrapping each row's whole parse-and-insert body in a try that catches RuntimeException. That covers NumberFormatException and whatever the language lookup throws, and it keeps a half-parsed row from reaching any of the three maps. Validating each field up front would mean knowing exactly how the lookup fails, so I'm not doing that. Rows with a field count other than 5 are already skipped. Catching Exception around the whole read loop would not work either, because it would still stop loading.

A test should load a file with one bad flag row and one bad language row between good rows, and assert that the rows after them are in the admin, street and poi maps and the bad ones are absent.